In the notifications list, a notification whose type has no status label (for example 10 or 12) can show a stale label and colour from whichever item the recycled row showed before. That is misleading. Rows with an unmapped type should show no status text.

The adapter's bind code maps `type` through an if/else-if chain to a string and colour for `holder.tv_status`. Type 1 is pending, 3 is accepted, 5 is declined, and 13 is event. The chain has no final branch, so for an unlisted type like 10 or 12 the view is left untouched. The comment even says so. Because RecyclerView reuses view holders, "untouched" means the row keeps whatever label the holder last displayed. That is the source of the wrong statuses.

I could add explicit cases for 10 and 12. But any future unmapped type would hit the same problem, so a catch-all else that sets the text to empty fits better. I'll update the comment to match. The colour stays from the last bind, but it has no effect on empty text. A null item or null type also falls into the else branch, which is fine. A test should bind a type-1 item and then a type-10 item to the same holder, and check that `tv_status` is empty.